Several data-binding classes set their text through a project-local TextBindingAdapters helper, and that helper is imported from more than one package (bindingadapters and adapters). The deep-link sport banner panel should set its four text views through the standard androidx data-binding TextView adapter instead, consistent with the other layouts moving off the local helper.

Right now, when the view-data or full-rebind dirty bits (mask 0x5) are set, executeBindings toggles mboundView0's visibility with toVisibleGone. It then calls bindingadapters.TextBindingAdapters.setText on mboundView2 through mboundView5, passing the start description, destination, end description and count. The same local helper turns up under two package names in related binding classes, which probably means it is being retired. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the simplest move is to swap the import and the four call sites. The visibility call, the dirty-flag mask and the click-listener handling stay untouched.

I still need to confirm that the four viewData fields are typed in a way the androidx setText accepts. It skips the update when the text is unchanged. Whether it behaves the same as the local helper for null values or spans still needs a look. A test should bind sample view data and check that each of the four views shows its value. It should then rebind with one field changed and confirm that only that view's text updates.